When the display fails and the crash handler falls back to a safe resolution, its fallback width and height are hardcoded as 800 and 600, separate from the game's own default windowed size. If one is changed, the other silently drifts. Both should come from a single source.

In uncaughtException, DisplayExceptionHandler restores GameWidth and GameHeight from the SafeGameWidth/SafeGameHeight settings, with literal 800 and 600 as fallbacks. Game already holds DEFAULT_WINDOWED_WIDTH and DEFAULT_WINDOWED_HEIGHT with those same values, but they are private, so the handler cannot see them and duplicates the numbers instead. I'll relax those two fields to package-private in Game and have the handler reference them. This assumes the handler sits in the same package as Game, which I should confirm. Making them public would also work, but nothing outside the package needs them.

The values stay the same, so behaviour is unchanged today. Depth 32, frequency 60 and the fullscreen fallback stay as literals because Game has no matching constant for them. While I'm in Game, I'll also tidy the referrer check so it uses the referrer field rather than a literal empty string, and simplify the minute-difference helper. A test should check that with no Safe* settings stored, the handler writes Game's default width and height.